The splash screen can open the start screen more than once. If the user pulls down the notification shade while the splash is waiting and then closes it, the logo animation replays and a second move to the start screen is queued, so the start screen opens twice. If the user leaves the app during the wait, the start screen still opens while they are away. The splash should open the start screen exactly once. It should not open it while the user is away, and it should open it normally when the user comes back.

Today onWindowFocusChanged starts the logo ScaleAnimation every time the window gains focus. The animation lasts 300 ms. In onAnimationEnd, the listener creates a new Handler and posts an anonymous Runnable with a 3000 ms delay. That runnable builds the bundle and calls startActivityWithBundle for StartActivity. Nothing keeps a reference to the runnable, and nothing ever cancels it. So every focus regain, such as closing the notification shade, queues another launch. A launch queued before the user leaves still fires after they are gone.

I will keep the pending runnable in a field, startTask, and post it on the activity's handler field instead of a throwaway Handler. That field is probably inherited from the base activity, and I should confirm its looper is the main one. With the reference kept, onWindowFocusChanged can skip the animation while startTask is non-null, so a shade toggle changes nothing. onPause removes the callback and clears the field. When the user returns, the window regains focus, and the animation and the delayed move start fresh.

I am cancelling in onPause rather than on focus loss. Pulling the shade costs focus without pausing the activity, so cancelling on focus loss would restart the timer on each shade toggle and stretch the splash out. A bare "already started" boolean would fix the duplicate launch but not the launch while the user is away. One case I still want to check is focus regained during the 300 ms animation, before startTask exists. In that case, whether a restarted animation on the same view can deliver two onAnimationEnd calls needs a look.

The test should pin down two scenarios. In the first, focus goes false then true while the move is pending, and exactly one StartActivity launch follows. In the second, the activity is paused and stopped during the delay, so nothing launches while it is away; after restart, resume and a focus gain, StartActivity launches once.